The path interpolator helpers sit in package android.support.v4.p.b under one-letter class names (e, f, g, h, d). That makes them hard to find, and stack traces and tests hard to read. Callers reach the public factory through this name, so it matters. Move the classes into android.support.v4.view.animation and give each one a descriptive name. Behaviour must stay exactly the same.

Today the public entry point e picks an implementation by platform level. On SDK_INT >= LOLLIPOP it delegates to f, otherwise to g, and g builds h instances. h samples the path into lookup arrays, and d is an abstract table-based interpolator. Nothing is wrong with the logic. The cost is only in the names, and even e's own comment has to say "go through f, older levels through g". I'm moving everything into android.support.v4.view.animation. The names become PathInterpolatorCompat, PathInterpolatorCompatApi21, PathInterpolatorCompatBase, PathInterpolatorGingerbread and LookupTableInterpolator. I'm keeping the method names (the overloaded a factories) so this stays a pure rename, and I'm not mixing in an API change.

Every reference has to follow: constructors, the factory bodies, the comment in PathInterpolatorCompat, and this test. The test also moves package, because it uses the package-private classes PathInterpolatorCompatBase and PathInterpolatorGingerbread directly. Any other callers of e probably need their imports updated too, and that still needs a look. The test assertions should not change: the quad curve at x 0.25 gives 0.75, the cubic at 0.125 gives 0.875, the bent line points hold, and an input of -2 gives 0 for the sampled path. Those values pin down that the rename left behaviour alone.